Regions and upgrades should expose their identifiers the same way across the app. The adjacent-regions presenter still calls `getId()` on regions. It should read the region's id as a property, and the adjacent and other grouping should behave exactly as before.

The presenter sorts regions into pending, adjacent and other. A region goes to `adjacentRegions` when `allianceRegionIds.contains(region.getId())` holds. Later it maps `adjacentRegions` to `getId()` to build `adjacentIds`, which then drive the ADJACENT/OTHER grouping of `regionCountries`. The related presenters, interactors and sections now read `orderId` on upgrade objects instead of `getId()` or `upgradeId`. So identifier access is being cleaned up across the project, and the region type probably exposes `id` as a plain property now. If that is a Kotlin-declared property, calling it as `getId()` from Kotlin likely stops compiling. I still need to check that, and check whether anything else calls the region getter that way.

The fix is to switch both call sites to `region.id` and leave the logic alone. The linear `contains` search stays, and so does its comment; turning the id array into a set would be a separate decision. A test should pin down two things. A region whose id is in `allianceRegionIds` must land in `adjacentRegions`. Countries must end up in the ADJACENT or OTHER group from the same ids as before.